ReplyAdapter and the other list adapters refer to layouts, view IDs and drawables by hardcoded integer values. These numbers break silently whenever resources are regenerated, added or reordered. The adapters should refer to resources by name, so builds stay correct and the code is readable.

Right now ReplyAdapter.getView inflates its row with the literal 2131427412 and finds the avatar, username, content and time views with literals like 2131230891 and 2131231108. Those values only match whatever the generated R class happened to assign at some point. Any change to the resource set can shift them, and then findViewById returns null or the wrong view with no compile error. Naming them as R.layout.item_bbs_reply and R.id.topic_avatar, topic_username, topic_content and topic_time, and importing com.dramedex.JnfbApp.R, ties the code to the resource names. The IDs are the same ones TopicAdapter2 uses for its topic rows, so both adapters stay consistent.

I am leaving the holder logic and the convertView reuse as they are; only the references change. The same conversion applies to the other adapters and to the collect/uncollect callbacks' drawables. It is worth a check that the named layout really contains those IDs. A test should inflate a reply row and assert that every holder field is non-null.